The data-binding classes look up their layout resource IDs through several different holder classes. DetailOptionMenuBinding uses LayoutConstants, CommentListItemBinding uses AppLayouts, and others use LayoutIds. This scattering makes it hard to see where a layout ID comes from. It also lets bindings drift apart when layouts move. Every binding should take its layout ID from one common source, with no change in behaviour.

Right now DetailOptionMenuBinding's deprecated bind(View, Object) passes LayoutConstants.detail_option_menu to ViewDataBinding.bind. Its two deprecated inflate overloads pass the same constant to ViewDataBinding.inflateInternal. One overload uses a null parent with attachment off, and the other passes the caller's ViewGroup and attachToParent. The sibling bindings do the same thing against AppLayouts or LayoutIds. I am moving all of them onto LayoutIds3. In this file I only swap the qualifier on detail_option_menu and leave the arguments and the cast as they are. I could keep LayoutConstants and make the others follow it, but the other bindings are already moving to LayoutIds3, so this one goes there too for consistency.

The risk is that LayoutIds3 might lack a detail_option_menu field, or might hold a different value for it. That would break compilation or inflate the wrong layout, and the cast to DetailOptionMenuBinding would then fail at runtime. I still need to confirm that the field exists and matches the old value, and check whether LayoutConstants and AppLayouts have any callers left. A test should inflate through each overload and call bind on an inflated root, then confirm it gets a DetailOptionMenuBinding for detail_option_menu.